Several everyday operations on the measurement components can only be triggered by building a generic task runnable with a bare numeric operation code and posting it to the worker thread. These are reading the session id, turning measurement on or off, and reporting the current screen. Callers and tests have to know those codes, which is fragile and hard to read. Each should have a plain, named entry point that still runs on the worker. Separately, the app instance id fetched from the measurement service is not kept locally after the fetch, and it should be.

Right now, to get the session id or toggle measurement on L0_2, a caller constructs a TaskRunnable with the receiver or Boolean, the component itself, and an opcode (8 or 9), then hands it to the worker. Reporting the current screen on h1_2 works the same way with opcode 12, and the event interceptor on the dynamite service uses 11. The tests mirror this by wrapping those runnables in onWorker. Nothing in the public surface says what 8, 9 or 12 mean, so a typo silently dispatches a different operation.

I want thin named methods: getSessionId(receiver) and setMeasurementEnabled(Boolean) on L0_2, and setCurrentScreen(e1_2) on h1_2. Each one only schedules the existing TaskRunnable through zzl().B. I could instead have callers run the logic inline on their own thread, but that would bypass the worker and change threading guarantees. Keeping the existing runnables and opcodes behind the new methods leaves behaviour identical. The public call becomes asynchronous, so the tests must call the method and then idle() to drain the worker before asserting. That matters for the consent case. After "consent_settings" is set to "-0", getSessionId must still post the task, and the task itself must deliver null and log that analytics storage consent is denied. A null screen should still reach the service and reset its state, and a failing service should still log the send failure.

For the app instance id, h1_2 sets the AtomicReference from d.getAppInstanceId(appInfo) inside the synchronized block and then calls N(), but it never records the value. I'll store it through q().m.d(reference.get()) before N(), inside the same try, so a RemoteException skips the store and only logs "Failed to get app instance id". I still need to look at what d does with a null id, since a service could plausibly return one. The startup test then checks that m.m.m.c() yields a 32-character id rather than asserting that a preference key is absent.

The trigger registration test gets stricter. Another A1_2 for "https://t/3" is queued before the failing future runs, and a failure log for t/3 is expected alongside the existing one for t/2 with the IllegalStateException. I need to confirm the failure path actually reaches the newly queued trigger, and adjust it if it only handles the entry it started with. Related tests elsewhere are moving too. UploadSideTest's logged helper now matches by prefix, and upload results now go through MultiTypeAdapter into an EventSink. So the log assertions here should use stable message prefixes rather than full text with variable tails.

The tests should pin down several things. Each named method posts work rather than running inline. Session id delivery honours consent. The measurement_enabled preference flips to false after setMeasurementEnabled(false) and idle(). The opcode 11 runnable still rejects a second interceptor with "EventInterceptor already set." and setEventInterceptor still accepts clearing with null. The fetched instance id is retained after startup.